When the server access class runs a request before any client info has been supplied, it cannot get a server endpoint or token and fails with "no server endpoint", even though a usable endpoint may already be stored on the device. Requests without client info should still go through whenever a stored endpoint exists, rather than failing outright.

Today the request path always calls SCSConfiguration.updateEndpoint with mClientInfo and the useDev/useStg flags. If that returns false, it sends ERROR_AUTH_FAILED with "no server endpoint". Without client info, updateEndpoint probably cannot ask for a token, so the request fails even when a stored address is available. Later the code also puts configuration.getAccessToken() into the "access-token" header without any check. With no token fetched, that value is probably null, and a HashMap copy would hold a null value that the interceptor may not accept.

My plan is to branch on mClientInfo. With client info I keep calling updateEndpoint exactly as now. Without it I call loadEndpoint(context), which only reads a stored address. I could make updateEndpoint tolerate a null client, but keeping the two paths apart at the call site makes the limitation obvious. I also add the header only when the token is non-null. The null client info still goes to LvmClientInterceptor.getInterceptor, so I need to confirm that tolerates null. A test should check three things: with null client info and no stored endpoint the error callback still fires; with a stored endpoint the call goes out without an access-token header; and the client-info path is unchanged.